AnalyticsTracker no longer matches the API of the classes it depends on. The preferences accessor, the sync worker's tag, the legacy prefs field and the long-setter on AppPreferences have all changed, and the analytics code around it is being moved to the new names too. The tracker should compile against the current APIs. Session lookup, sync scheduling and the migration of the old pause time must behave exactly as they do now.

AnalyticsTracker still uses old member names. getSessionId reads "session_id" through AppPreferences.getInstance().getSharedPreferences(). The sync enqueue uses JumboDataSyncWorker.JUMBO_WORKER_TAG as the unique-work name. flushPayloadQueue reads the legacy store from Prefs.preferences and copies PREFS_LAST_PAUSE_TIME with AppPreferences.putLong. Those members now live under other names: getPreferences(), the worker's companion TAG (Companion.getTAG() from Java), Prefs.prefs, and putLong3. The name putLong3 is odd and its intent is unclear. Before I rely on it I still need to check that it stores a long under the given key the same way putLong did. Related files are making the same kind of move, for example SessionManager's api field and EventPayload.Builder's property setters.

I'm only renaming call sites. Behaviour stays as it is. The unique-work name must keep the same string value, or the REPLACE policy would stop cancelling a sync still queued under the old tag. I'll verify what TAG holds. The migration rules stay the same. A null prefs store is skipped. A stored zero is not copied, but the old key is still removed. A test should cover these cases: a non-zero pause time moves to AppPreferences and is removed from the legacy store; a zero value is removed but not copied; and getSessionId returns "" when nothing is stored.